The ad reporting code uses numbered or placeholder local names that say nothing about what they hold, such as style1 in the exposure and click reporters. The same pattern shows up in the ad config parser, banner retry and TopOn load-failure callback. These names should describe their contents, so that the reporting and loading paths read clearly, with no change in behaviour or in the event data sent.

In AdEventReporter, both the "ad_exp" and "ad_click" paths build eventParams the same way when advResult is non-null. They look up AdStyleTypes.getStyleName(advResult.getAdStyleType()), store it under "adStyle", then store it joined with "-" and getAdStyleType2nd() under "adStyle2nd". The local holding the looked-up name is called style1, which suggests a sequence of styles that does not exist. Since it is the style name, I rename it to styleName in both blocks. A shared helper for the duplicated block would also make sense, but this pass is only about naming, so I keep the structure and the null check as they are.

The same cleanup goes into the related loaders. The compareByPriority parameters become first and second. The delayed retry message in the banner loader becomes retryMessage. The onNativeAdLoadFail argument becomes adError, and every use has to follow the rename, including the reportLoadResult call. Nothing here changes a key, a value or control flow. So a test only needs to confirm that the reported bundles still carry identical "adStyle" and "adStyle2nd" values for a given advResult, and that no such style fields are added when it is null.